The vehicle-type click listener checks its arguments with opaque helper calls, `k0.k.b.g.e` and `k0.k.b.g.m`, which are hard to read and maintain. It should use the standard Kotlin `Intrinsics` null-check and uninitialized-property calls, matching the sibling click listeners, with behavior unchanged.

Today `onItemClick` checks `item` and `view` with `k0.k.b.g.e`. When `owner.onVehicleTypeSelected` is null, it calls `k0.k.b.g.m("onSelectCallback")` and then `throw null`. From the names and their use, `e` is probably a non-null parameter check and `m` probably throws for a property read before it is set. Nobody reading the code can tell that from the names. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings, including "<anonymous parameter 1>" and "onSelectCallback", stay exactly as they are, so any messages should stay the same.

The same swap is going through the category, model, media, language and YouTube listeners, so this file should follow them rather than keep its own alias. I'll keep the trailing `throw null` so the control flow doesn't change. A test should tap a `VehicleTypeItem` while the callback is unset and check that it throws an exception naming "onSelectCallback". It should also check that a non-`VehicleTypeItem` item passes through.